When the app is sent to the background during a timed exercise or pause screen, the countdown keeps running and can finish unseen. The timer should freeze while the screen is not visible. When the user returns, it should pick up where it left off, so no exercise time is lost.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the session advances with nobody watching. The screen already supports pausing and resuming. It has isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler presumably restarts the timer from timeRemaining. So I will reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the app, not the user, paused it. In onStart I clear that marker and call performClick on R.id.continuar.

The marker matters because a user who paused on purpose must stay paused after coming back. A canceled session must not restart. I should check that timeRemaining is updated in onTick, so resuming starts from the right value. I should also check that countDownTimer can never be null when onStop runs. The same fix belongs in every timed activity that shares this pattern. A test should background and restore the screen while it is running, and again while it is user-paused, and confirm the remaining time and the paused state in each case.